The transToText log labels a value "currentKeyboardType" but prints the maximum candidate count, which misleads anyone reading the logs. Fix the log so it shows the keyboard actually in use. Also make the Down, Cancel and Up handling store and clear the pending touch directly in the engine's own state, as the neighbouring engine code now does.

Today transToTextCoroutine logs `getMaxCandidateCount()` under the "currentKeyboardType" label, so the log reads as a keyboard type while holding a candidate limit. I'll log `ImeKeyboardSwitch.currentKeyboardValue()` instead. That is the same call the candidate-selection path now uses to check for number keyboards, so the logged value matches what the rest of the input code looks at. The text of the message stays as it is.

For pending input, Down stores `keyParam` and Cancel and Up clear it. These go through a `setPendingInput` helper. Since `engineCallback` on WxEngineMgr is becoming internal, I'll assign it directly, matching how `selectedCandidate` is now set from the selection path. One thing still needs a look: whether `setPendingInput` did more than the assignment, for example notifying `pendingInputListeners`. If it did, that has to stay somewhere. The null-label early return and the order on Up, clearing before `recordKeyEvent`, stay the same. A test should check that Down leaves `engineCallback` equal to the trace, Cancel and Up leave it null, and a null label leaves it untouched.